The featured screen's view state is written against base classes and callbacks with unclear short names: `c.c.a.l.a`, `c.c.a.l.b`, `c.c.a.f`, `e.a(...)`, `a()` and `f`. It is hard to read, and its commands need raw-typed callbacks with casts. The other view states in the app are moving to Moxy's public API (`MvpViewState`, `ViewCommand`, `AddToEndStrategy`), so this one has to move as well or it will no longer fit the presenter and view wiring.

Behaviour must not change. Every call is still recorded, still forwarded to the attached views, and still replayed later with the same tags, arguments and ordering.

FeaturedViewState currently extends `c.c.a.l.a<FeaturedView>`, and each of its four setters follows the same steps. It builds a command and calls `e.a(command).a(e.a_4, command)`. It returns early if `a()` is true. Otherwise it loops over `f`, calling the matching method on each view, and then calls `e.a(command).b(e.a_4, command)`. The setters are `setFeatureTextures`, `setProgressVisible`, `setProgressMsgVisible` and `showNoInternetConnectionVisible`. Each command extends `c.c.a.l.b` and passes its method name and `c.c.a.l.d.a.class` to super. Each one overrides `a(f view)`, casting the untyped view back to `FeaturedView`.

The problem is that none of these names say what they do. The command callback is also not typed to the view, which is why every command needs a cast. The gallery, saved and open-image view states are moving to the Moxy types in the same pass. If this class stays on the old base, it will probably stop fitting whatever presenter and view base types those classes now share, so it has to move too.

I want a one-to-one mapping and not a redesign. The base becomes `MvpViewState<FeaturedView>`. The opening and closing strategy calls become `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`. The guard becomes `hasNotView()` and the view set becomes `views`. Each command extends `ViewCommand<FeaturedView>` and overrides `apply(FeaturedView view)`. The strategy class becomes `AddToEndStrategy`. I could drop the now-redundant cast in each `apply`, or merge the four near-identical setters through a helper. Either would enlarge the change and make it harder to compare with the sibling view states, so I keep the cast and the explicit bodies as they are. Treating `c.c.a.l.d.a` as the add-to-end strategy is an inference that the sibling files share. It is worth confirming, because the strategy decides how commands are kept and replayed.

The order of the steps has to survive exactly. `beforeApply` still runs before the view check. When no view is attached, the method returns without forwarding and without reaching `afterApply`. The command tags stay equal to the method names, including `showNoInternetConnectionVisible`. `FeatureTexturesCommand` keeps the caller's list by reference, so later edits to that list are seen on replay. The class javadoc and the command comment still describe the steps with the old short names (`e.a(command).a`, `a()`, `f`, `a(view)`). They probably deserve a wording pass so they match the new calls.

Other code has to agree with this class. `FeaturedView` probably needs to extend Moxy's view interface so that `MvpViewState<FeaturedView>` and `ViewCommand<FeaturedView>` type-check. The featured presenter and the build dependency on Moxy also need a look. The remaining view states in the app should be moved in the same pass, so that no class is left on the old base.

A test should attach no view and call each setter. It should then attach a view and check that each call is replayed once, in order, with the original arguments. A second call of the same setter should also be replayed, as add-to-end implies. With a view attached, each setter should reach that view exactly once. For `setFeatureTextures`, changing the passed list before a later attach should show up on replay. A check of each command's tag against its method name would catch a typo in the super call.